When adding a trap, the screen never runs a real Bluetooth scan. It only watches the devices the device manager already tracks, so a new trap nearby that isn't known yet never shows up, and the search times out as failed. The add-trap search should actively scan for nearby traps, both C20 and A24. It should report each new trap as it is seen and stop early once the wanted trap appears.

Right now the search in AddTrapViewModel waits on deviceManager.devicesFlow with first. For each list it loops over the devices and skips any serial in passedSerials or already in seen. When a specific trap is wanted, it skips every other serial too. Each remaining device is posted as ScanningState.Scanning and kept as last. The problem is that devicesFlow only reflects what the manager already has, and nothing here starts a scan. The central manager's ConnectionCallback doesn't handle discovered peripherals at all, so nothing found over the air reaches this code. I want the search to drive its own scan. I'll wrap StartScanJob(deviceManager, ScanMode.LOW_LATENCY) in a callbackFlow of ConnectRequest. ConnectionCallback then sorts each discovery into a DeviceScanResult, when C20Device.scanFilter matches, or a ChirpScanResult otherwise, and sends it with trySend on manager.scanJob.

Each emission is now a single device, so I replace the loop with a firstOrNull predicate built from one short-circuit condition. The passedSerials check comes first, so seen.add is still skipped for passed serials, just as the old continue did. The wanted check runs only after the serial is added to seen. Repeated advertisements are deduplicated through seen. The collection ends when the predicate matches, or when withTimeoutOrNull cancels it after SCAN_TIMEOUT_MILLIS. I still need to check that StartScanJob clears scanJob and stops the scan when its channel closes; otherwise discoveries keep being sent to a closed channel. Tests should use a fake scan to pin down several things: passed serials are ignored, duplicates post Scanning only once, the search stops at the wanted serial, and it ends in Failed when nothing is seen before the timeout.